Several helpers in ScanImageUtil are hard to read because their parameters and locals carry meaningless names such as i, i2, f, f2, d, d2 and arrayList2. This affects getOriginalResizeRatio, getMappedCornerPoint, the loops that convert between point lists and float arrays, and rotateToTopLeft. Anyone reviewing resize, corner-mapping or corner-ordering logic has to decode what each variable holds before they can check it. The variables should have names that describe their roles. Behaviour, signatures, log output and return values must stay exactly as they are, because callers depend on these results.

These methods are correct as far as I can tell, but their names hide their intent. In getOriginalResizeRatio, the parameters i and i2 are the image width and height. They are normalised into a portrait Size held in size2. The local named height is actually the resulting scale factor, which is either size.getHeight() divided by the portrait height, or 1.0f. Calling the ratio "height" is actively misleading, because the method then logs it next to a real width and height. So I'll rename the parameters to width and height, size2 to portraitSize, and the float to ratio. The Log.i string and the order of its arguments stay the same, so the log output is unchanged.

getMappedCornerPoint builds a square of side dimension around the point. It maps that square through the matrix, takes the centre of the mapped rect, and subtracts half the unscaled size to get a top-left drawing position. The locals f, f2, f3, f4, f5, width and height obscure this. Names like x, y, halfSize, centerX, centerY, left and top make the existing comment line up with the code. The method also writes left and top back into rectF before returning. That write has no effect outside the method, but I'll keep it so the rename changes nothing.

The two array conversion loops use i2 for i * 2. The name offset describes it directly and leaves the indexing untouched.

rotateToTopLeft finds the point with the smallest squared distance from the origin (x² + y², with no square root). It then rotates a copy of the list by the negative of that index. The loop variables d, d2, i and i2 become minDistance, distance, firstIndex and index, and arrayList2 becomes rotated. I need to keep the strict less-than comparison, so that ties still go to the earliest index. I also need to keep the early return when firstIndex is 0, which returns the caller's own list rather than a copy. Both are observable: callers may rely on getting the same instance back in that case.

I considered going further, for example removing the dead writes to rectF, or dropping the local copies of pointF.x and pointF.y. I'm rejecting that. The goal is readability with zero behavioural risk, and the local variables are what carry the new names. Changing the arithmetic order could also alter float results slightly. So this is purely a rename.

Nothing outside these methods needs to change. Java parameter names are not part of the call signature, so callers of getOriginalResizeRatio are unaffected. To confirm this, existing tests or a quick check should show the same outputs as before. That means a 1080x1920 size against a 3000x4000 image still gives 0.48, and against a smaller image still gives 1.0. rotateToTopLeft should return the same instance when the nearest point is already first, and a cyclically rotated copy otherwise, with ties resolved to the lower index. The point-to-array conversion should round-trip coordinates in order.